The view binding classes look up child views through `R.ViewIds`, but Android generates view ids under `R.id`. As a result these bindings do not compile against the project's generated resources. Every binding should resolve its views through the standard `R.id` identifiers so the project builds and the layouts bind correctly.

Right now the bind method in ViewCollegePriceBinding sets `id` inside the `missingId` block from `R.ViewIds.ll_price`, `R.ViewIds.tv_buy_toast` and `R.ViewIds.tv_value`. After each lookup it calls `ViewBindings.findChildViewById` and breaks out of the block on the first null. Android's resource generator puts view ids in the nested class `id`, so `ViewIds` probably does not exist on `R` and these references fail to resolve. The fix is to use `R.id` with the same id names. I could add a `ViewIds` alias class instead, but that would fight the standard generated `R`, and the direct rename is simpler.

The same wrong qualifier shows up in other bindings. Some are `findChildViewById` chains like this one, and others are the `sViewsWithIds.put(...)` or `viewsWithIds.put(...)` tables in the data-binding Impl classes. All of them need the same rename. The slot numbers and lookup order stay exactly as they are. A build check should confirm that no `R.ViewIds` references remain. A binding test should confirm that a missing view still raises the error naming that id.